The circle posts list shows wrong content after scrolling. Once a row has been used for an empty or deleted post, with its text, user info, counters and buttons hidden, a real post that later lands in that row can still appear blank. Picture slots are also left over: a post with one image may show a stale second or third image from an earlier post. Separately, tapping a row while it is being removed or animated can crash the list. Each row should always show exactly its own post's data, and taps during these changes should be ignored.

In the bind method, the branch for an empty post (where `tv_null` is meant to show) sets a group of views to GONE: the reply, good and bad counts, the post detail, time, user name, user icon and the good, reply and bad buttons. The else branch, for a normal post, fills in content but never sets those views back to VISIBLE. RecyclerView reuses holders, so once a `CircleViewHodler` has gone through the empty branch, every later post bound to it keeps those views hidden and leaves `tv_null` showing. The picture slots have the same problem. With no first picture, all three slots are hidden. With a first picture, `img_post01` is loaded but not made visible, and `img_post02` and `img_post03` are loaded only when their URLs are present. Otherwise they keep whatever visibility and image they had from the last bind.

Every branch of a reused holder has to set the full state it depends on. Two approaches are possible. One is to reset everything at the top of the bind method. The other is to make each branch symmetric. I'm taking the symmetric route because it keeps visibility decisions next to the data that drives them and matches how the empty branch is already written. In the normal branch I hide `tv_null` and show the ten views the empty branch hides. In the picture branch I show `img_post01`, and give the second and third slots explicit else branches that set them to GONE. A separate view type for empty posts would also work, but it means changing the item layout handling, which is more than this fix needs. One gap remains: the tap handlers on the images are attached conditionally. Leftover listeners on hidden views are harmless because a GONE view can't be tapped, so I'm leaving them as they are.

The click handler uses `recyclerView.getChildAdapterPosition(view)` as a direct index into `postsData`. During removal or layout changes that call returns `RecyclerView.NO_POSITION`, and `postsData.get(-1)` throws. Returning early for that value is the least intrusive guard. I'm not changing the indexing itself. Whether `postsData` can drift from the adapter's positions in other ways, such as headers or unsynced updates, still needs a look elsewhere.

Tests should bind an empty post, then a normal post with text and a single picture, to the same holder. They should check that `tv_null` is GONE, that the user, time, detail, counters and buttons are VISIBLE, and that `img_post01` is VISIBLE while `img_post02` and `img_post03` are GONE. A reverse run, binding a three-picture post and then a one-picture post, should show that the extra slots get hidden. A click test where `getChildAdapterPosition` returns `NO_POSITION` should show no exception and no listener call.